Tapping an issue in the issue list can sometimes crash the app. This happens when the tap lands while the list is being refreshed or an item is going away. Such taps should be ignored quietly, and normal selection should keep working as it does now.

In onBindViewHolder, the click listener on itemView asks holder.getAdapterPosition() for the current index and passes it straight to issues.get(). Each time selection changes, the adapter calls notifyDataSetChanged(). While a layout is pending, or after an item is removed, the holder can report RecyclerView.NO_POSITION, which is -1. issues.get(-1) then throws an index exception. Rapid double taps around a selection change are probably the most common way to hit this.

I'll read the position into a local variable and return early when it equals NO_POSITION. I don't want to capture the bind-time position instead, because that goes stale after the data changes. When the check bails out, selectedName, the notify call and listener.onIssueClick must all be skipped, so nothing half-updates. No other code needs to change. A test should fire the click while the holder has no adapter position and check that there is no crash and no listener callback. A normal tap should still set the selection and notify the listener once.